The generated data binding classes, DualModeBinding among them, refer to types that are hard to follow. They cast to androidx.databinding.o_2, r_2 and s_2, and they set text through app.ui5.TextBindingAdapter. These names say nothing about what the objects are, and it is unclear whether they resolve against the data binding library the module uses. I want every binding class to use the library's own observable types and its standard text view adapter. The goal is code that builds against the real library, reads plainly, and keeps the same dirty-flag and registration behaviour.

DualModeBinding serves two layouts and switches on a mode. In mode 1, its field-change handler casts slot 1's object to r_2 and sets bit 0x2 in pendingFlags when fieldId is 0. It casts slot 0's object to s_2 and hands off to onFlagChanged. Its executeBindings unregisters slots by calling updateRegistration with a null cast to o_2, then sets the title with TextBindingAdapter.setText(titleText, null). The mode 0 path does the same across three slots. Slots 0 and 1 go through onBackgroundChanged and onSecondaryChanged. Slot 2 sets a flag directly. All three cast to r_2. None of these names tell a reader what the observable actually is.

I can work out what each name means from how it is used. o_2 appears only as the static type of the null passed to updateRegistration, so it must be the base Observable. r_2 holds things like expandedState, isItemSelected and enabled in the sibling bindings, so it is ObservableBoolean. s_2 holds sellerImageUrl, subtitle, deliveryDate and title, so it is ObservableField. I will keep exactly that mapping everywhere. That includes the odd places in DualModeBinding's mode 0 handler, where every slot was an r_2 and so becomes ObservableBoolean. Changing which type a slot holds would silently change how the cast behaves at runtime.

The typed null in updateRegistration matters. ViewDataBinding probably has more than one updateRegistration overload, and a bare null would be ambiguous. So I cast to Observable rather than dropping the cast. The lines that compute the masks stay as they are: 0xD, 0xE, 0x19, 0x1A, 0x1C and 0x1F, and the 0x10 bit folded in for the background. Only the types change.

For text, I am moving from app.ui5.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. I could instead keep the app-level wrapper and just rename the observable types. But the other binding classes are moving to the library adapter too: OrderSummaryBinding3, CardTitleBinding, DeliveryDateItemBindingImpl and AddressItemBinding, plus more not listed here. Mixing the two adapters would leave two code paths for the same job. One thing still needs a look: whether the app.ui5 adapter did anything beyond plain setText, such as skipping an update when the text is unchanged or handling null specially. DualModeBinding passes null for the title, so TextViewBindingAdapter.setText has to treat null the way the old adapter did. The library adapter probably compares old and new text and treats null as empty, but I want to confirm that before relying on it. ResourceImage and ViewUtilsKt stay in app packages and are not part of this work.

The imports in DualModeBinding become Observable, ObservableBoolean and ObservableField. I also drop the stray blank line that split the import block. Each sibling class gets the same swap. Some of those use fully qualified names inline, and I keep them qualified rather than adding imports, so each class stays in its current style. The remaining binding classes need the same search for o_2, r_2, s_2 and TextBindingAdapter. Any leftover reference would fail to compile, which makes the build a useful check.

A test should bind DualModeBinding in mode 1 with an ObservableBoolean in slot 1. Toggling it with fieldId 0 should set bit 0x2 and request a rebind, while other field ids should return false. In mode 0, a change on each slot should route to its own handler. After a full rebind, the title text view should end up in the same cleared state it had before. The same checks are worth running on one of the sibling bindings, for example DeliveryDateItemBindingImpl's day, date and price text.